The record list screen no longer builds against the current MaterialDialog builder and our MVP view contract. It still uses short, unclear method names for the delete-confirmation dialog and for the loading, hide-loading and close callbacks. The first page of results is also handed to the adapter in a form it no longer accepts. Separately, confirming a delete leaves the list unchanged, so the deleted record stays on screen. I want the screen to compile again, the confirm dialog to work as before, and the list to refresh from the first page after a delete.

Right now the delete action opens a MaterialDialog built through single-letter builder calls (e, c, b, a, h). The view overrides are named d, a_ and c, and the delete callback onDeleteResult(code, position) has an empty body. The contract and the dialog library now use descriptive names, as the neighbouring screens do: negativeText, positiveText, content, onPositive and build on the dialog, and killMyself, showLoading and hideLoading on the view. ServiceProviderActivity and ServiceDetailActivity are getting the same renames, so I'll match them. The dialog keeps its texts, and the positive callback still sends the count request with the record id (empty string when null) and the adapter position, then dismisses.

The contract's delete-result callback is now updatePage(code, position). I could remove the item at position locally, but that would leave pageNum and the server's totalPages paging out of step. Instead I'll set pageNum to 1 and call loadRecords(), which brings back a fresh first page. Because pageNum is 1, showRecordPage then replaces the adapter contents rather than appending. This reloads whatever code is, and it doesn't use position; I should still check what the presenter does with code before it reaches the view.

For the first page, setData2 probably now takes an ArrayList<Any>, so I'll copy t.data into a new ArrayList<Any>, the same as ServiceProviderActivity does. addData for later pages stays as it is. A test should check three things. After a delete result, pageNum is 1 and the first page is requested again. A first-page response replaces the list and a later page appends. Confirming in the dialog sends the request with the right id and position.